Pulling down in the chat history to load earlier messages needs a working header, but the current one is an empty class that can neither be built in code nor inflated from a layout. It should show only a loading animation, with no text or last-update time, unlike the refresh header.

Right now ChatPtrClassicHeader extends FrameLayout and claims to implement PtrUIHandler, but it has no body. It declares none of the handler callbacks, so it cannot compile as a concrete class. It also has only the implicit no-argument constructor, so it can be created neither from code nor from XML. I could write the handler callbacks here directly, or reuse SimbaClassicDefaultHeader. That header, though, carries title strings, a last-update time kept in SharedPreferences and a failure message, and none of that belongs in a chat "load earlier" pull.

So I'll have the class extend PullPtrUIHandler, which is probably the shared animation-only handler in this package. The class then only needs the (Context) and (Context, AttributeSet) constructors, which pass straight to super. I still need to check that PullPtrUIHandler exists with both constructors and covers every PtrUIHandler callback. A test should inflate the header from a layout and pull the chat list. Only the animation should appear. After the earlier messages arrive, PoskeepListView should keep the old first message in place.